The fragment manager's accessor for the last-started fragment is named unclearly, and the activity code around it has redundant lookups and stray calls. The name should say plainly that it returns the current fragment, so callers, including the login and guest-bind tests, read clearly.

OSFragmentManager keeps a static field, pointFragment, that startFragment sets and removeFragment leaves alone. OSMainActivity reads it through getPointFragment to forward permission and activity results, and hasBack uses it to decide whether back is handled. "Point" says nothing about what the field holds. I'll rename the field and the accessor to currentFragment and getCurrentFragment, with no change in behaviour. The doc comment still says it is the last fragment shown and is not cleared on removal, so that caveat keeps holding. I'm keeping this a rename, not moving tracking into FragmentManager itself, to keep the change small.

Every caller has to move to the new name: OSMainActivity and the assertions in LoginTest and GuestBindTest, plus probably other callers I still need to search for. While I'm here I'll drop the unused extra fm.beginTransaction() calls, reuse the layout reference instead of repeated findViewById calls, and remove the pointless second getSystemService lookup and isActive call. The existing tests should pass unchanged apart from the new accessor name, still asserting OSLoginFragment after the password reset and change, and OSRegsiterFragment after binding.